The auth interceptor sets every request header through a helper named `b`, which is unclear and hides what actually happens to each header. Readers cannot tell whether values replace or add to existing ones. Headers should be set plainly through the standard request builder, each appearing once per request, with the same names, values and German-only X-App-Name behaviour as today.

Right now `AuthInterceptor.intercept` builds a new request from `chain.request()` and calls `.b(name, value)` for Authorization, Accept-Language, X-App-Version, X-Build-Ts, X-Channel and X-Request-ID, plus X-App-Name when `LogUtils.isGermanVersion()` is true. The name `b` is unclear, so anyone reading the interceptor has to go find its definition to learn whether it replaces a header or appends another value. I want to call OkHttp's own `Request.Builder.header` instead, which replaces any existing value under that name. That makes the intent readable at the call site and guarantees one value per header even if a caller already set, say, Accept-Language. I'm choosing `header` over `addHeader` because duplicate Authorization or X-Request-ID values would be wrong.

I still need to check how `b` is defined. If it appended, this is a small behaviour change for requests that already carry these headers. Once nothing else uses it, the helper should probably go too. The values themselves stay the same: the logged-in token or the default token, a new UUID per call, and the current epoch milliseconds. A test should confirm that each header appears exactly once, even when the incoming request already sets it, and that X-App-Name is present only in German builds. It should also check that X-Request-ID differs between two calls.